The pending-notifications refresh in MainActivity is kicked off only once per process, guarded by a static boolean. When a host creates a fresh Application in the same process, as the tests do, the refresh never starts again. It should start once per application instance instead.

Right now MainActivity guards the call to NotificationsController.getInstance().updatePendingNotifications() with a static boolean, pendingNotificationsStarted. Each call starts its own 60-second chain, so the guard exists to avoid stacking chains. The flag survives for the whole process, though. A test host that builds a new Application per test in the same process sees the flag already set, and the chain is never started for that application. Resetting the flag from tests would mean exposing a hook. Dropping the guard would bring back duplicate chains on every activity creation.

My plan is to remember which Application the chain was started for and compare it with getApplication(). In a normal app, getApplication() returns the same object every time, so the behavior is unchanged: one start. A new Application gets its own start. Holding a static reference to the Application keeps at most one Application alive, and in a normal app it lives for the whole process anyway. A test should create two applications in one process and check that updatePendingNotifications runs once for each. It should also check that recreating the activity under the same application does not start it again.